The ticket manager row still opens its discard-confirmation dialog through the old extension helper from the dialogs package, which is going away as dialog handling moves to a shared helper. The row must keep working as it does today: confirming before removing an expense, with the same title and message, and routing the answer to the same click handler.

Today the remove path in `TicketManagerRow` builds a title and message for the chosen expense type. It then calls `showDiscardDialog` on the fragment's activity, passing the title, the message and a `ClickHandler(f, 4, selectedExpense)` as the listener. The two `OptionItem`s for remove and show are built with named arguments, supplying only text, icon and tag and leaving every other parameter at its default. Because the dialogs package is dropping that extension, I am switching the import to `DialogHelper` and calling its `discardRequest` with the activity, title and message, nulls and falses for the unused slots, the same `ClickHandler`, and a trailing `0x78`. I am also writing the `OptionItem` calls positionally, with `false, false, null, 0` after the tag.

The risk is in those filler values. I still need to check that `false, false, null, 0` match what `OptionItem` used as defaults, so the two options look and behave as before. The meaning of `0x78` in `discardRequest` is unclear. I need to confirm it leaves the dialog's other settings at their usual values and does not override the title or message. Other callers of `showDiscardDialog` probably need the same migration. A test should open the remove option on a row and check that the dialog shows the type-specific title and message and that confirming reaches the handler with request code 4 and the selected expense. It should also check that with hideEdit only the show option appears.